In HundredMsActivity, the method that slides the leaderboard in or out takes a single-letter boolean parameter, `b`. The name says nothing about what true means. It should state its meaning plainly, so that readers and callers can tell without working it out from the body.

The private `toggle` method builds a 200 ms `Slide(Gravity.BOTTOM)` transition and starts it on `binding.rvtab`. It then sets `binding.leaderboardFrag` to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise. Because the flag is called `b`, you have to read to the last line to learn that true means "show the leaderboard". Renaming it to `show` puts that meaning in the signature. I prefer this to splitting the method into separate show and hide functions, which would change every call site for no behavioural gain.

The rename happens inside a private method, so only its own body has to change, and it touches only the parameter and its one use. Call sites pass the argument by position, probably without named arguments, but a quick search is worth doing to confirm nothing uses `b =`. Behaviour stays exactly the same, so no new test is needed. Any existing check that the leaderboard appears and disappears should still pass.